The app-open ad callback still extends the unclear single-letter Google ads classes with methods named a, b and c, so nobody can tell which override handles show, dismiss or show failure. It should use the public Google Mobile Ads callback API with readable event names, matching the splash and interstitial code.

Today AppOpenAdCallback extends l and overrides c() to set FreeShows_AppOpenManager.isShowingAd to true, while a() and b(o) both call closed(). Going by the class comment and the behaviour, c is the show event, a is dismissal and b is the show failure with its error. The splash runnable and AdManager's interstitial are moving to FullScreenContentCallback, AdError and the other public ad types, so this callback would be the one place still tied to the opaque classes. I'll make it extend FullScreenContentCallback and map c to onAdShowedFullScreenContent, a to onAdDismissedFullScreenContent, and b to onAdFailedToShowFullScreenContent(AdError).

Each method body stays as it is. A straight rename is enough, and I'd rather not rework closed() or the isShowingAd flag at the same time. Whatever builds and shows the app-open ad in FreeShows_AppOpenManager probably needs to move to AppOpenAd as well, and that still needs a look. A test should pin down three things: the showed event sets isShowingAd, and both dismissal and show failure reach closed(), which resets the flag and loads the next ad.